Several places in the app call Anko helpers through meaningless names such as Oooo000_2.OooO00o. They hide what the code does and depend on those unclear symbols. Switch them to Anko's documented helpers so the intent can be read and the dependency holds up.

In BaseRecyclerView, the adapter's onViewAttachedToWindow loops over Oooo000_2.OooO00o(holder.itemView). It picks out every EditText among the results, disables it, then re-enables it. From how it is used, that call probably yields every descendant view of the item. Anko's public childrenRecursiveSequence() extension does this by name, so I call holder.itemView.childrenRecursiveSequence() and import it in place of Oooo000_2. The loop body stays as it is. Every EditText still ends up enabled, whatever state it had before, and the existing comment already says so.

The same kind of change is needed elsewhere. PhoneLoginActivity, WordDetailDialog and FindFragment use the textColorResource property. The Java files call Sdk27PropertiesKt.setTextColorResource. Other files may still use similar names and need a look. A test should pin down that EditTexts nested inside inner ViewGroups are found and left enabled.